Across the codebase, view lookups are written with explicit casts on the result of findViewById, for example casting to TextView, RelativeLayout, DMIconFontTextView or DamaiRootRecyclerView. The method now infers its return type from the assignment target, so these casts are redundant noise. They clutter the code and trigger lint "redundant cast" warnings. We want view lookups in the address list screen, and in the other screens and holders that use the same pattern, to read cleanly without the casts. Runtime behaviour should stay exactly as it is today.

In the address list fragment, the invalid-address prompt setup and initUI look up views by id and cast each result to the field's type. mRvInvalidPrompt is cast to RelativeLayout, mTvPromptContent and tv_add_main to TextView, mTvPromptClose to DMIconFontTextView, and mAddressRecyclerView to DamaiRootRecyclerView. findViewById on View is generic in its return type and infers the type from the target, so each cast repeats the declared type and adds nothing.

The fix is to drop the casts at each assignment and let inference supply the type. An alternative is view binding or a typed lookup helper, but that would change the fragment's structure. It would also bring in generated classes for a purely cosmetic cleanup, so I'll keep the existing findViewById calls. The inflation into mLvInvalidPromptLayout still keeps its LinearLayout cast, because LayoutInflater.inflate returns a plain View and is not generic.

For edge cases, inference depends on an assignment target with a concrete type. The two calls in the pioneer branch chain straight into setBackgroundResource, which is defined on View, so they need no change. A wrong type in the layout still fails at the assignment with a ClassCastException, as before, so error behaviour does not change. One caveat: if any of these lookups went through a custom wrapper whose findViewById is not generic, removing the cast would not compile. I probably need to check that each receiver is a View or another generic overload.

The same pattern shows up across many other classes: panels, popups, view holders, blocks and adapters. I'll make the same change there. One line in SubVenuePanel still casts showCountText, and that needs a look so the cleanup is consistent. The remaining changed files probably need the same check. No test should see a behaviour change, so a clean compile and lint run with no redundant-cast warnings is the main check. It would also help to smoke-test the address list, including toggling the prompt's visibility and closing it, to confirm each field still binds to the right view.